Magic skills at level 2 behave exactly like level 1. Attack values, effect ranges and the level-state image all read the first entry for levels 1 and 2, and the middle entry is never used. Upgrading a magic from level 1 to level 2 costs points but changes nothing visible. Level 2 should use the middle entries.

In MagicBaseData, getAtk, getMagic and getLvState all turn the 1-based level into an index. Each one decrements lv, then applies `if(lv<=1)lv=0` and `if(lv>=2)lv=2`. After the decrement, level 2 becomes 1, and the first clamp pulls it back to 0. So index 1 is never chosen, and level 2 reads the same data as level 1. The existing comments even say this outright: index 1 is never picked, and getLvState only returns 23 or 25.

The fix is to change the lower clamp to `lv<=0` in all three methods. That keeps the guard against levels at or below 1 and leaves the upper clamp at index 2. I don't want a separate lookup table or a rework of the switch, because the clamp is the only thing wrong. Both stale comments need to go or be reworded.

A test should check that level 2 returns the middle values:
- getMagic(4, 2, …) has width magic6RangeW[1].
- getAtk(1, 2).atk equals magic1Atk[1].
- getLvState(2) returns 24.